The audio cache service produces compiler and IDE warnings that hide real problems. One method that saves pending cache changes reads the current time into a local variable and never uses it. The download code stores the time in a local only to pass it straight into an intent extra. The autoplay pending intent read from the incoming intent carries a cast the compiler does not need. I want these warnings gone without changing behaviour: downloads must still carry their timestamp and cache filename, and autoplay must still receive its pending intent.

In the method that calls startSave(currentFile, currentCache) when hasUnsavedChanges() is true, a local timestamp is set from System.currentTimeMillis() and then ignored. That is the unused-variable warning. Reading the clock has no side effect, so I can delete the line outright. In the two places that build FileDownloader intents, the only use of a local timestamp is the next putExtra for the TIMESTAMP extra. I'll put System.currentTimeMillis() directly into that call. The value is still taken right before the extra is set, so the timing the receiver sees does not change. The comment above the first of those blocks, about FileDownloaderReceiver matching finished downloads to the current cache, still applies and stays as it is.

The other warning is the explicit (PendingIntent) cast on getParcelableExtra for AUTOPLAY_INTENT in the action handler that calls downloadWithAutoplay. getParcelableExtra is probably the generic form whose return type is inferred from its target, so the parameter type of downloadWithAutoplay should be enough to pick PendingIntent. Before I drop the cast I still need to check that downloadWithAutoplay is not overloaded in a way that makes inference ambiguous. I also need to check that its fourth parameter really is PendingIntent. If the compile level or API version made getParcelableExtra return plain Parcelable, the cast would be needed, and I would have to keep it.

I could add @SuppressWarnings instead, but that would hide the warnings rather than remove their cause, and fixing the code costs nothing here. No other files depend on these locals. A test should check that a download intent still includes both the TIMESTAMP and AUDIO_CACHE_FILENAME extras. It should also check that a DOWNLOAD action carrying an autoplay PendingIntent still passes that same object to downloadWithAutoplay. Beyond that, the build should simply compile with these warnings gone.